Session objects cannot carry the settings a topic subscription needs. The subscriber has to know a session's topic number, send interval, filter condition, replace-all choice, whether initial data must arrive before the subscription counts as active, and the request's extra data as text. Today none of this can be stored on or read from a Session, so subscription routing cannot be driven by the session alone.

Session today holds connection-level state: a log buffer, the closed and ready flags, a state value and a sequence counter exposed through getCount. It also has a byte array called data. The subscriber is being reworked so that a Route keeps a reference to its Session as its handler. In completeRequest it asks route.handler.isInitRequired() to decide whether field 93 must equal 1 before the route becomes active. So Session has to own that flag and the other per-subscription parameters, rather than the subscriber tracking them in parallel structures.

I am adding plain fields with getters and setters for topicNo, sendInterval, condition, replaceAll and initRequired, plus a setter for data. I am also adding a text accessor for data that returns null when no bytes are set and otherwise decodes them as UTF-8, so callers never handle encodings themselves. Condition starts as an empty string, and setCondition turns null into empty. Route comparison probably reads condition, and this keeps that comparison free of null checks. Tests should pin the null-to-empty rule, a null result from getExtraData when data is unset, and round-tripping of non-ASCII UTF-8 text.